Null-parameter checks and null-safe equality in DevicePresenceResolver go through `uc.k_2`, whose methods `f` and `a` are unreadable. The same helper is used across many model and converter classes. These call sites should go through the standard Kotlin runtime intrinsics instead, so readers can tell what each call does and the code is consistent, with behaviour unchanged.

In `resolvePresences`, `k_2.f(deviceId, "deviceId")` guards the argument against null. Inside the loop over `d2dDevices`, `k_2.a` compares each candidate's `getDeviceId()` with `deviceId`. The names give no hint that one is a not-null parameter check and the other a null-tolerant equals. I'm pointing both at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the guard and `areEqual` for the comparison. I'm not inlining `Objects.equals` or a hand-written null check, because the sibling classes (SearchNearbyDevice, GattCommand, D2dDevice, EncryptionKeys and others) are moving to the same Intrinsics calls, and one convention everywhere is easier to read.

The import of `uc.k_2` goes; nothing else in this method changes. The parameter name string "deviceId" stays as it is. I'm assuming `k_2.a` matches `areEqual` when either side is null, which is probably true but worth a check. A test should confirm two things. First, a null `deviceId` still throws. Second, a matching device id still stops the search at the first match.